ExoPlayerView no longer builds against the current networking API, because it still asks NetworkManager for its OkHttp client the old way. It also imports a player type it never uses. Callers have no way to ask the view whether it is playing. The view should compile again and should report its playback state.

When useHttpDNS is set, the cache data source builds its upstream factory with OkHttpDataSource.Factory(NetworkManager.getOkHttpClient()). NetworkManager now seems to expose its shared client as a property, client, so I'll pass that in. HTTP-DNS playback then keeps the same OkHttp instance as the rest of the app, and I avoid building a separate client here. The non-DNS branch keeps using DefaultHttpDataSource.Factory(), and the rtmp branch stays as it is. The media.LoadableVideoPlayer import is unused in this file, so I'll drop it. Other files are probably touching player types in the same sweep.

For playback state I'll add a read-only isPlaying property next to release and setVolume. It should be false when player is null, which covers both before setup and after release. Otherwise it reflects ExoPlayer's own isPlaying, so I use player?.isPlaying == true and never throw. A test should check that it is false before any player exists and false after release(), and that the HTTP-DNS path constructs without error.